The SDK entry point `app.paging2.FenveriaSdk` gets imported under a different alias in nearly every file: SdkCore, ContextHolder, AppContextHolder, SdkEnvironment. A reader can't tell at a glance that these are all the same object. Grepping for uses of `FenveriaSdk.context` or `init` misses most call sites. The goal is for every use, here and in the other tracking, sync and worker files, to refer to the object by its real name.

This tracking helper imports `FenveriaSdk` as `SdkCore`. It reads `SdkCore.context` in three places: to bind `WorkoutTrackingService` when a listener is queued, to unbind once the status reply arrives, and to get the `ActivityManager` in `isServiceRunning`. Other files alias the same object as `ContextHolder`, `AppContextHolder` or `SdkEnvironment`. Those names suggest separate holders when there is only one. I want to drop the alias and use `FenveriaSdk` directly. I'm not introducing a shared typealias or wrapper, because a new indirection would just be another name to learn.

The change is purely about names. The bind flags, the unbind-after-first-reply behaviour and the class-name matching in `isServiceRunning` stay exactly as they are. I'll apply the same rename to `TrackingClient`, the two workers that call `init(applicationContext)`, the Huawei data controllers/source and the Samsung sync manager. Before finishing, I should check whether any local identifier named `FenveriaSdk` would shadow the import. No behavioural test is needed. A clean compile, plus a grep showing none of the old aliases remain, is enough to confirm the rename.